The GCSS server insert, update and delete services each cast their typed request to IValidable before checking mandatory fields. That unchecked cast is noise and hides a possible runtime failure. The mandatory-field check should be called directly on the typed request, as it is already declared there.

Today the insert service casts the incoming Request to IGcssServerInsertRequest. It then casts again to IValidable only to call validateMandatoryFields(). That second cast compiles whatever the interface hierarchy looks like. If a request ever failed to implement IValidable, the code would throw ClassCastException at runtime instead of failing to compile. Calling requestDOM.validateMandatoryFields() directly only compiles if IGcssServerInsertRequest declares or inherits that method, probably by extending IValidable. I still need to confirm that, and that the same holds for the delete and update request interfaces. Once the cast is gone, the IValidable import is unused in each service and can go.

The delete and update services carry the same pattern and need the same edit. The alternative is to keep the cast and just move validation elsewhere, but that leaves the unchecked conversion in place. Behaviour should not change: validation runs at the same point, before bundle and DB setup. A test should check that a request missing a mandatory field still raises the same exception from execute().